In the supervisor image-list tests, two tests open a customer's albums with the same block of code. Each one scans the lvCustomer list for the row whose code-and-name text contains a given customer code, clicks that row's picture button, waits, and then fetches the album grid. The block is copied into both tests, with only the customer code changed. This makes the tests hard to read, and any change to how albums are opened has to be made twice. The aim is to have a single shared way to open a customer's albums by code, with test behaviour unchanged.

Right now two tests in SupervisorImageListTest each cast lvCustomer to a ListView. They walk the adapter, building rows one by one with getView, and look for the row whose tvCustomerCodevsName text contains the code. One test uses "KH101" and the other "KH103". The loop stores the match in a nullable row variable, and the loop condition stops once row is set. After the loop, the test clicks ll_list_picture, waits 4000 ms, runs RoleSession.FRAME, and finds gvImageUserAlbumView. The first test checks tvHoTenKH before it looks up the grid, but that assertion reads a plain text field, so it can safely run after the grid lookup. The whole block is the same in both tests apart from the code. It is pure duplication.

I'll move it into a private static helper in the test class. The helper takes the launcher and the code and returns the album GridView. Other tests in this round are getting shared helpers on RoleSession, such as tapMap and pickCustomer. Opening an image-list customer's albums, though, only matters to this class, so a local helper fits better than growing RoleSession. Inside the helper I can click as soon as the row matches and then break. That removes the nullable row variable and the extra condition on the loop. The wait, the FRAME call and the grid lookup come after the loop, so they run whether or not a row matched.

One edge case: if no row matches, the old code would throw a NullPointerException when it clicked on a null row. The new helper would skip the click and most likely return a null grid, or a stale one, depending on what AppLauncher.find does. Either way the test should still fail on its next assertion or dereference. The failure just shows up a little later, which is acceptable for test scaffolding. Because the match uses contains, a code like "KH10" could match "KH101". That was also true before, and both call sites pass full codes.

Nothing outside this class calls into it, so no other code has to change. The tests themselves are the check. The first should still see the customer name "Photo customer name Tap hoa Minh Anh", a four-album grid, and the rest of its flow. The second should still open album index 3 and find exactly one photo in gvImageView. If both pass unchanged, the helper behaves like the inline code it replaces.